The account repository, along with the session, ticketing and API interfaces, refers to reactive and Retrofit types through unclear short aliases such as u_2, l_2 and f_2. Readers can't tell what a signature returns or how an endpoint is declared. These should read as the real library types so the code is understandable and maintainable.

In AccountRepositoryImpl, the change-password request builder imports io.reactivex.u_2. It is declared as a function from String to u_2<BaseRefreshResponse>, and its invoke returns the same type. The name u_2 says nothing, though the rest of the code treats it as a one-shot reactive result. CustomerSession.refreshSession takes an l_2<? super String, ? extends u_2<T>>, which is plainly a Kotlin Function1 producing a Single, and the builders here are passed into that. So the honest name is io.reactivex.Single. The builder's Kotlin function type already lines up with Function1.

This is purely a rename, so nothing in the call flow or request construction changes. It has to land together with CustomerSession, NectarRefreshRequest, TicketsApi, SelvoDorService and FirstGroupApi. Otherwise the signatures stop matching and the build breaks. The test that matters is compilation plus the existing refresh-on-token-expiry behaviour, which should pass unchanged.